The shared helper class that the editor views call for matrix, brush and list math has a meaningless name, p_2. Its methods have single-letter or short coded names such as i, g, m, z0, A0 and u0. Call sites like CalloutView's stroke-width setup, rotation snapping and pointToAngle can't be read without opening the helper each time, which makes review and maintenance slow and error-prone. The class and each of its methods should have descriptive names that say what they compute. Every caller across the views and fragments should use those names, and behaviour should stay exactly the same.

CalloutView leans on the helper class in kotlin.reflect for unit conversion and matrix math. The helper's Javadoc already says what each method does. i converts dp to pixels via TypedValue.applyDimension with COMPLEX_UNIT_DIP. g returns the degrees of atan(a / b). m returns Math.abs(a - b + c - d). u0 builds a FILL rect-to-rect matrix, with a Bitmap overload that covers the whole bitmap. z0 gives the x translation of a matrix, and A0 is probably the matching y translation, which its use next to z0 for pivotX and pivotY suggests. The names carry none of that meaning. So when CalloutView checks `p_2.m(currentRotationAngle, rotationAngle, newRotationAngle, 90f) < 4f`, a reader can't see that it is measuring how close the new angle lands to a right-angle offset from the current one.

This is a pure rename with no change in behaviour. The class becomes AppHelpers, and each method takes a name drawn from its doc comment: dpToPx, atanDegrees, angleGap, translateX, translateY and stretchMatrix. The ones CalloutView doesn't use get the same treatment: brushBlurRadius, last, fitMatrix, matrixScale and builder. I considered two other routes. One is leaving the class alone and adding wrapper methods with good names, but that keeps two names for everything and lets the coded ones linger. The other is dropping the helpers and inlining applyDimension or Math.atan at each call site, which copies logic across CalloutView, StickerView and StickerFragment. Renaming in place keeps a single source for each computation.

The package stays kotlin.reflect. The comment on the matrix helper explains that the class sits there on purpose, so that Robolectric loads it outside its Android sandbox, and that is why fitMatrix and matrixScale reach Android types through reflection. Moving the package could break that, so only the simple names change. That same comment refers to another helper by its old short name, which now changes as well. I still need to check that the new name it points to really is the matching helper.

The edge cases are overloads and arity. stretchMatrix has a Rect version and a Bitmap version, and both must be renamed together, with the Bitmap version's internal self-call updated too. CalloutView calls the Bitmap version with autoResizeTextView.getBackgroundBitmap(). The repeated-angle snap calls in CalloutView keep their argument order exactly, and so do the four quadrant branches in pointToAngle. atanDegrees takes (a, b) as tangent a / b, and swapping them in any branch would change the angles returned. The int casts around dpToPx in offsetXRect and offsetYRect stay where they are.

Every caller has to move in the same change or the build breaks. That covers the imports and calls in CalloutView, StickerView (translateX, translateY, dpToPx and builder) and StickerFragment (translateX, translateY and fitMatrix). It probably also covers other files that use the brush-blur or last-element helpers. A project-wide search for "p_2" and for each old method name has to come back empty. Any reflection or ProGuard rules that name the class or its methods would need a look too.

Tests should pin down that behaviour is unchanged. dpToPx should scale by display density. atanDegrees(1, 1) should give 45. angleGap should return the absolute combined difference. translateX and translateY should read the translation entries of a matrix. stretchMatrix should map the corners of the bitmap bounds onto the destination rect. pointToAngle should return the same values per quadrant as it did before, with 0 at the center point.